FixedHeightViewPager, which sizes itself to its tallest child, passes raw numbers to MeasureSpec.makeMeasureSpec: 0 for the mode when measuring children and 1073741824 when measuring itself. Only comments explain what those numbers mean. The code should use the named MeasureSpec modes so the measuring logic reads directly, with behaviour unchanged.

In onMeasure, the pager measures each child with the given width spec and a height spec built from size 0 and mode 0. That is UNSPECIFIED, so each child reports its natural height. It keeps the largest measured height, starting from 0. Then it calls super.onMeasure with a height spec of that maximum and mode 1073741824, which is EXACTLY. The pager therefore ends up as tall as its tallest child, or 0 when it has no children. The code works, but the bare numbers need comments to decode them. I'll use MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, which have the same values, so nothing about the result changes. No import is needed because MeasureSpec is already used. I'll also trim the comments so they stop translating numbers and just state intent.

The same cleanup is happening in other files: View.GONE, Toast.LENGTH_LONG, Base64.DEFAULT and ApplicationInfo.FLAG_DEBUGGABLE replace literals there, and those files, except the one using Base64.DEFAULT, need new imports. There are two cases a test should cover. With several children of different natural heights, the pager's measured height should equal the tallest one. With no children, the measured height should be 0.